The messages test checks the list's paging by faking a drag on the pull-to-refresh scroll view. It hand-builds touch events and relies on how that widget reacts to them, which makes the test fragile and ties it to the widget's internals rather than to what the user sees. The messages test should cover only the first page of the list, opening an unread message (it shows, is marked read, and the tab's unread mark clears), and a message with a link. Its description should say the same.

Today `openingAnUnreadMessageShowsItAndMarksItRead` first checks that the list holds 10 rows. It then opens the first message and waits until that row reads as read and the tab icon is `main_bottom_tab_msg_focus`. After that it goes on to the next page through the `pullUp` helper. That helper casts `message_scroll_parent` to `CommonPullToRefreshScrollView` and scrolls its refreshable view to the height of the first child. It then dispatches an ACTION_DOWN at y 400, a run of ACTION_MOVE events from 380 down to 0 in steps of 20, and an ACTION_UP at 0. It expects 13 rows, the title "秋播小麦种子到货" on row 12, row 11 unread, and the icon back to `main_bottom_tab_msg_has_foucus`. A second pull must leave `canRefresh()` false with 13 rows still there.

That whole tail depends on the pull-to-refresh view treating a synthetic gesture as a real pull-up: the scroll offset, the drag distance and the event timing all matter. It probably fails on any change to how that view or the list loads more, even when the messages screen itself still works. The part about a message and its tab mark does not need it.

I could keep paging covered by calling the screen's load-more path directly. That would tie the test to private activity or fragment internals, which is no better than the touch script, so I am dropping the paging part instead. The test will still check the first page's 10 rows, the read mark and the focused icon. The final page and the unread mark coming back after more loads go untested here, and I accept that loss. Whether another test covers paging still needs a look.

Once `pullUp` is gone, the `SystemClock`, `MotionEvent` and `CommonPullToRefreshScrollView` imports are no longer used and have to go. The class comment should say the list's first page instead of "a page at a time". The remaining assertions already pin what matters: 10 rows on load, the row read after the detail, and the icon switching to the focus drawable. The other tests in the class, the detail and the link message, keep their behaviour. This sits alongside other test changes in the same round, such as the settings test losing its payment-password recovery case and the shopkeeper test opening `Uc_OrderTrackActivity` for tracking, so the suite should be run as a whole afterwards.